Scanning a QR code from the app's menu only works for vendor payment codes. If the code is a transfer link to an account, or an FPS (NSPK) payment link, nothing happens: no screen opens and nothing explains why. Users who scan a transfer code expect to land on the transfer form with the recipient already filled in, so they only have to enter an amount and send. Transfer codes should open the transfer screen prefilled from the code, the same way payment codes already lead into the payment flow.

Today onActivityResult takes the scanned text, parses it with AppUtils.parseQrCode off the main thread and acts on the result on the main thread. Only PAYMENT_TO_VENDOR goes on to the payment flow. Any other type returns early, and a comment says outright that TRANSFER_TO_ACCOUNT and NSPK_FPS_PAYMENT have no screen here. The parser already recognises transfer codes. What is missing is the step from a parsed code to a screen, so the user's scan gets silently dropped.

I plan to branch before the PAYMENT_TO_VENDOR check so both transfer kinds open TransferActivity. Each kind gets its Transfer passed as an extra keyed by Transfer.class.getName(). A transfer link already carries a Transfer in info.transfer, so I pass it through as is. An FPS link does not, so I build one: Transfer.Mode.MAKE_TRANSFER, item type HistoryItem.ItemType.TransferFpsQr, and a CommonTransferTemplate from info.bankId and info.accountNumber. The comment calls these the code's id and its text, so that is how the fields are probably filled for FPS codes. I should confirm that in the parser.

I could copy the payment branch's style and build fragments here. Handing the work to TransferActivity is better, because the transfer form, its validation and its completion already live there. I start it with startActivityForResult and request code 106. That matches MainActivity's code for the case where the transfer screen sends the user back to the dashboard. I still need to check that MainActivity's handling of 106 copes when the request comes from this base class. I also need to check that Transfer can go into an Intent. The existing error path stays for codes that cannot be paid, and I update the javadoc to describe the new branch.

For tests, I want an end-to-end scan of a twmb transferToAcct link for an account at this bank. The test should check that TransferActivity starts, that the form's type is TransferToAccount, and that the account field is prefilled. It should then enter an amount and send, and confirm that the server records exactly that sum for the account. An FPS scan test would be worth adding next.